UserManager's PIN and profile are now meant to be read as plain properties, but PinAuthFeature still calls the old getter methods. Callers should read `pin` and `profile` directly, with PIN checks, the account-deletion routing and logout behaving exactly as they do today.

PinAuthFeature reads UserManager through getter calls in three places. In CheckPin it compares the entered PIN with getPin(), then checks getProfile().deletionDate inside fromCallable to choose between the deletion flow and confirmation. In Logout it reads getProfile().phone before calling unlinkUserToMindbox. The post-processor turns TouchIdAuthSuccess into ChangePin(getPin()). UserManager's accessors are probably becoming Kotlin properties, so these calls need to become property reads. I switch to `pin` and `profile` rather than keeping wrapper getter functions, so every caller uses one style.

The timing of each read must stay the same. The phone is still read before unlinking, the deletion check still runs lazily inside the callable, and the PIN is still read when the effect is handled. Other callers need the same treatment: RootView, LogoutUseCase, HomeFeature's bonusesCountObservable, and the setters, which become assignments. Tests should cover three cases: a matching PIN with a deletionDate sends AccountInDeletionProcess, TouchIdAuthSuccess yields ChangePin with the stored PIN, and Logout passes the profile's phone to the unlink.